SystemBarHelper exposes two names for each bar-colour setter: setStatusBarColor/setStatusBarColor2 and setNavigationBarColor/setNavigationBarColor2. Each pair does the same thing. Activities are split between the two spellings, which is confusing. The helper should offer one obvious name per operation, and every caller should use it.

In SystemBarHelper, setStatusBarColor and setStatusBarColor2 both forward to the activity's setStatusBarColor2 extension. In the same way, setNavigationBarColor and setNavigationBarColor2 both forward to setNavigationBarColor2. The "2" helpers add nothing. Callers such as SystemWallpaperActivity, HomeActivity, ThemeManagerActivity, HistoryThemeActivity, SystemThemeActivity, BasePreviewWithWearableActivity and ThemeInspirationActivity use the suffixed forms anyway, so the duplication persists. I am keeping the unsuffixed names because they read naturally. I am deleting the "2" wrappers rather than the other way round. The extensions underneath keep their own names, since only the helper surface is being tidied.

Behaviour should be identical, because both spellings already reach the same extension. In SystemWallpaperActivity, the immersive branch still sets a transparent navigation bar. The non-immersive branch still uses couiColorBackground, and the status bar still uses page_background. Once the wrappers are gone, any leftover caller fails to compile. That includes Java callers, since the helpers are @JvmStatic. So I need to search the whole project, not only these activities. The build succeeding is the real check. A UI test that checks bar colours before and after would only confirm that nothing changed.